Several helpers in CommonUtils assign a computed value to a local variable and immediately return it, such as gethmsTimeFormate and doubleToString. That adds noise and draws static-analysis warnings. Return the values directly, with every method behaving exactly as it does today.

Right now gethmsTimeFormate builds a "%02d : %02d : %02d" string from the hours, the leftover minutes and the leftover seconds of secTime. It stores that in hms and returns it on the next line. doubleToString formats through a DecimalFormat with pattern "0.00" into s and then returns s. Neither local is used anywhere else, so they only add a line each. The same pattern turns up elsewhere, in the web service call wrapper and in the timer's gethmsTime, so I'm cleaning those up alongside this. Other files may also need a look.

I'm inlining the return rather than renaming the variables or pulling out a shared formatter. The goal is purely stylistic, and merging the two nearly identical hms formatters would widen the scope. The arithmetic and format strings stay untouched, so no edge case changes. Hours still aren't capped at 24, and a null web response still passes straight through. Existing tests should pin the outputs unchanged, for example 3661 seconds giving "01 : 01 : 01" and 1.005 formatted with two decimals.